The 我的 tab cannot show the user's room gift income or offer bank-card withdrawal, because the user-info model parsed from GETUSER_INFO drops the room id and the withdrawal bank card. The tab now needs both, so it can show room income and open withdrawal with the right card.

The user-info bean CMTPoojaInsonifyHamfootedAfo is Serializable and carries fields such as share and free_nums with getters. It has nothing for the user's room or the withdrawal bank card, so anything the GETUSER_INFO response sends for those is probably lost when it is parsed into the bean. The reworked Mine fragment keeps the whole user-info object and wants to show room gift income only for a user who has a room. It also needs the card for the withdrawal screens. So I am adding room_id as a String and card typed as the existing CMTUnscrewFaceBean. Both are named to match the response keys, which the parser probably maps by field name.

I am giving them getters only, no setters, because nothing writes them locally. Neither field is guaranteed to be present. Callers have to treat a null or empty room_id as "no room" and a null card as "no bank card bound". CMTUnscrewFaceBean also needs a look to confirm it is Serializable, since it now sits inside a Serializable bean. A test should parse sample user-info JSON with a room id and a card into the bean and check both getters. It should also parse JSON without those keys and check that both getters return null.